Several static fields in MingliState have names that don't match what they hold, and that makes the code misleading to read and easy to misuse. For example, yearOffset and monthOffset are really font sizes, rowHeight is the number of 大运 steps, and chartText holds the 起运 text. pillarNote, lunarDisplay, dayNote and nayinText actually hold the four pillar strings. The fields should be renamed so each name says what it stores. Behaviour and default values must stay exactly as they are.

MingliState is a bag of public statics shared across the activities, and a number of its field names describe the wrong thing. The comments beside them already say what they really are. The line above yearOffset reads 控件文字大小, and the one above monthOffset reads 窗口文字大小. The comment above pillarNote, lunarDisplay, dayNote and nayinText says they hold the 年月日时 four-pillar 干支 text, filled in by PaipanActivity. The other cases only show up in how the fields are used. LunarCalendar loops rowHeight times to build dayunLabels, and MainActivity loads rowHeight from the "起运步数" preference. chartText is printed after 【起运】 and summaryText after 【交运】. selectedRow is the year's sexagenary index passed to getYearNaYin, chartType is yearCycle of the lunar year, and currentFileName holds ANDROID_ID.

My plan is a pure rename. I will use qiyunText, jiaoyunText, yearCycleIndex, lunarYearCycleIndex, dayunSteps, deviceId, controlFontSize, windowFontSize and yearPillarText through hourPillarText. I am choosing a rename over adding accessors or splitting the class, because every caller reads and writes these fields directly and a rename keeps the change mechanical. The initial values have to stay: 6 for the step count, 18 and 16 for the font sizes. The preference keys in MainActivity stay as they are, so saved user settings still load. In LunarCalendar, getChartText becomes getQiyunText to match its field, and every caller of that method needs updating.

Because these are public statics, every reference elsewhere has to change too. That includes PaipanActivity, LunarCalendar, MainActivity and FtbzActivity, and probably other activities and listeners I still need to grep for. The compiler will catch anything I miss. A test should check that the rendered FtbzActivity text and the dayun labels come out identical before and after, and that the font-size and step-count preferences still override the defaults.